The null-tolerant equality check used across the codebase is called wq1.d, a name that says nothing about what it does. It appears in serializers, equals methods and UI logic. Readers should be able to see at the call site that it is an equality comparison, without looking up the helper.

In PeerAddDataSerializer, each field is written when composite.z(descriptor2) asks for it or when wq1.d says the value does not equal its default. For peerRef the default is new PeerRef(). For clientId and clientConfB64 it is "". The helper's name gives no hint that it is an equality check, and the same name is spread through PeerConfig, PeerRef, TunnelConfig, the other serializers and some UI code. I give the equality helper a descriptive owner and method, Comparators.areEqual. Adding a local wrapper in each file would only multiply names.

Behaviour must stay identical. The order of arguments and the negations stay as they are. The PeerRef comparison still relies on PeerRef.equals, which also moves to the new name. Every caller across the project has to switch together, including comments that mention the old name, and wq1.d should have no remaining uses afterwards. A test should check that default-valued fields are still skipped and non-default fields are still written.